Money amounts in the checkout-complete screen and across the shop use AppDefine.pageSize as their decimal scale, and PV values use AppDefine.pageNo. These names read like pagination settings, which misleads readers. The number of decimals for amounts and for PV should be clearly named and kept separate from paging.

Right now the checkout-complete screen builds the total by parsing preOrderBean.getTotalAmt() into a BigDecimal and calling setScale(AppDefine.pageSize, ROUND_DOWN), which truncates to that many decimals. The same pattern repeats in the cart, product list, product detail, pre-order, order and checkout-confirm code, with AppDefine.pageNo used for PV. The numbers may be right, but a pagination name makes it look like a bug. Worse, anyone who changes page size for list fetching would silently change how prices display. So I want dedicated constants: amountScale for money and pvScale for PV.

I keep ROUND_DOWN and all the formatting logic exactly as they are. Only the scale constant and the comment that names it change here. The catch that leaves the text unset on a null or non-numeric total also stays. In AppDefine I still need to add amountScale and pvScale with the values pageSize and pageNo hold today, so the output is unchanged. I also need to check that the paging code still uses its own constants. A test should check that a total like "12.349" still shows as "12.34".